The tab item in the Arr manage-tabs sheet still imports Composer, ComposerImpl and MutableState from a placeholder package and calls composer helpers that the real Compose runtime does not provide. Its imports and composer calls need to use the real runtime API so the item compiles and renders like the other list items.

Right now ArrManageTabsSheetItem takes Composer, ComposerImpl and MutableState from the unnamed package. It decides whether to run its body with composerImpl.shouldExecute(skipFlag, hasChanges). After the body it closes the replace group with end(false). Neither of those is part of androidx.compose.runtime, so the class only works against a placeholder type. The same cleanup is happening in the Lidarr queue list, the subtitle ItemsContent and the preview and dispatcher lambdas. This file should match them. I'll point the three imports at androidx.compose.runtime and leave ComposableLambdas, ReorderableStateAdapter and TransitionFactory alone for now.

The execute check turns into the usual generated form: run the body when hasChanges is true or composerImpl.skipping is false, and otherwise fall through to the existing skip path. I'll close the group with endReplaceGroup() so it pairs with startReplaceGroup(1896690634). I'm dropping shouldExecute instead of adding a shim for it because the sibling files already call the runtime directly. skipFlag becomes unused, and I should check whether anything else reads it. A test should check that a changed index recomposes, that an unchanged index with skipping on keeps the previous output, and that the group stack stays balanced. An out-of-range index still throws.